The ApiListener callbacks are named ApiListener_onCached, ApiListener_onResponse and ApiListener_onError. These names break Java's lowerCamelCase convention for methods, so style checks flag them. They also read inconsistently next to the rest of the codebase. Every implementation across the app, including the two anonymous listeners in ReviewProductActivity, should use conventionally named callbacks. Behaviour must stay exactly as it is: the same error text, the same 3000 ms hide delay, and the same page handling. The result is a cleaner, lint-clean API that every caller shares.

ReviewProductActivity builds two ProductReviewApi requests, each with an anonymous ApiListener that overrides ApiListener_onCached, ApiListener_onResponse and ApiListener_onError. The cached callback does nothing. The response callback casts apiResponse.docs to ProductReviewData and reads the page back through ConvertUtil.toInt(api.getParam("page")). The error callback sets next_product_failed on nextPageProgressBar and hides it after a delay. The underscore names come from the interface itself, so the fix has to start at ApiListener and then follow every implementor.

I'm renaming the interface methods to apiListenerOnCached, apiListenerOnResponse and apiListenerOnError. Keeping the prefix means each callback still maps one-to-one to its old name, and every override and call site can be renamed mechanically. I'm not renaming them to bare onResponse/onError because those could collide with other listeners or methods in the same classes. Because all implementations carry @Override, any site I miss will fail to compile, not silently stop being called. That is the main guarantee the rename is complete.

Other implementors need the same treatment. Several of them, such as GradeMemberActivity, RecentOrderView and QuickMenuView, call the cached callback directly from their error and response handlers, and LastOrderFragment does so from its response handler, so those internal calls have to be renamed too. LastOrderFragment also uses LoginReferrer.LastOrder, which is being changed to LAST_ORDER in the same pass, so that enum constant needs updating wherever it is referenced. BaseApi, the class that dispatches these callbacks, probably needs its call sites updated as well. A successful build is the real check here, plus a quick smoke test that review paging and its failure bar still behave as before.